The settings screen's update check is hard to read and maintain. The updater it builds, the callback it registers, the methods it overrides, the call that starts the check and the packages holding the update info and error types all have short, meaningless names. The shared tap counter and the update dialog's click handler have names that don't say what they are for. Other screens are moving to clear, consistent names for the same shared pieces. This screen should use those names too, and what the user sees and how it behaves should not change.

Right now this activity builds an updater typed `a_2` from package `f1`. It assigns an anonymous `a_2.b_2` to a field called `b` and overrides two methods, `b(UpdateInfo, Boolean)` and `a(UpdateError)`. Then it calls `a()` on the updater to start the check. The success callback logs `update.version`, the version code, the release notes, the URL and the availability flag. If an update is available, it shows `dialog_update_app`, and the `update_btn_layout` button is wired to `RateAppListener`. The PlayStore entry bumps `AdManager.clickCount` before it opens `PlayStoreActivity`. None of these names tells a reader which callback is success and which is failure, or what starts the check.

The update types and `AdManager` are being renamed across the project, so this file has to follow along or it won't compile. The updater becomes `updater.AppUpdater`, with an `updateListener` field of type `AppUpdater.UpdateListener`. Its callbacks are `onUpdateChecked` and `onUpdateError`, and `start()` kicks off the check. `UpdateError` and `UpdateInfo` move to the `updateerror` and `updateinfo` packages, and `UpdateInfo.version` becomes `versionName`. On the `app.core` side, `RateAppListener` becomes `RateAppClickListener`. `clickCount` becomes `adClickCount`, which is the same counter that `ChatAdapter`, `PermissionActivity` and `NewVideochatActivity` now use. The comment that names the dialog's click handler needs the new class name too. I'm choosing descriptive renames rather than adding a wrapper around the old names, because a wrapper would keep the unclear names alive underneath and readers would still have to trace through them.

The logic stays exactly as it is. Each tap still builds a fresh updater with its own listener. The same fields are still logged. The dialog is still cancelable and uses the same layout and button id. The error callback still only logs "Something went wrong". One rename needs care: `NewVideochatActivity` used to bump `actionCount` and now bumps `adClickCount`. That probably makes it share the threshold counter with the other screens, so I should check how `AdManager` declares and uses that field. I also need to confirm that no other caller still uses `version`, `RateAppListener` or the old updater methods.

Tests should check three things. Tapping the PlayStore row increments `AdManager.adClickCount` by one and starts `PlayStoreActivity`. When the updater reports an available update, the update dialog appears and its button has a `RateAppClickListener` attached. When no update is available, only a toast appears. A compile of the whole project is the main guard against references to the old names that I missed.